Null-parameter checks in `SliderDefaults` and across the app go through an unclearly named helper, called as both `y4.Intrinsics.f` and `y4.k_2.f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime parameter check everywhere, with the same parameter-name messages.

Right now, the two `SliderDefaults` entry points begin with `y4.Intrinsics.f`, one on `interactionSource` and one on `sliderPositions`. Each call happens before `composer.X` is reached. Many lambdas and helpers elsewhere do the same guard, some through `y4.Intrinsics.f` and some through `y4.k_2.f`. Since both are called with the same argument shape, they are probably the same null-check. The names hide that they assert a non-null parameter. I could rename the y4 helper to something readable, but the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already says exactly what it does and is familiar.

I keep every message string verbatim, including forms like "$this$Canvas", "this$0" and "<this>", because they name the parameter in any failure. I also keep each check's position before the composer call. Whether the exception type and message format match the old helper still needs a look. Every call site must switch, including the `y4.k_2.f` ones. After that, I should check whether the y4 helper has any remaining callers. A test should show that passing null for `interactionSource` or `sliderPositions` fails naming that parameter, and that non-null input composes as before.